Across the activities and fragments, WSError codes are passed as bare numbers: 2 for "no data" and 1 for JSON or parse failures. Readers have to guess what each number means, and comments restate it by hand. The codes should be named, so that every call site states its meaning plainly and uses the same values.

In this activity's data load, a "data" string that is the literal "null" or empty throws new WSError("NO DATA", 2). The JSONException and ParseException handlers build new WSError(e.getMessage(), 1). The WSError catch keeps whatever was thrown. Nothing ties 2 to "empty result" or 1 to "parse failure" except comments, and the same pattern is repeated in AllCityActivity, InfoChoiceActivity, NearbyFragment, NewsContent and the Taolun fragments. So I'll give WSError named constants, NO_DATA and PARSE, with the same values, 2 and 1. Keeping the values means code that probably compares codes elsewhere still behaves the same.

I'm keeping the int constructor rather than switching to an enum. An enum would touch every consumer of the code, and these sites only need readable names. The comment above the throw should name WSError.NO_DATA instead of "code 2". Other comments that still say "code 2" need a look. A test should pin down that a "null" or empty data string yields NO_DATA and that malformed JSON yields PARSE.